The ButterKnife view binder for FourActivity is inconsistent and noisier than it needs to be. The title bar, grid view, GIF container and count text bindings each cast the found view twice, once to View and once to a concrete widget class. The mIdDone binding just below relies on castView's typing with no cast. Because of those casts, the binder also imports GridView, RelativeLayout, TextView and the SDK's TitleBarView. I want every binding in the same plain style, with those imports gone, so the binder only depends on the activity's field types. Binding behaviour and error messages must stay exactly the same.

Right now bind() assigns mIdTitleBar, mIdGridview, mIdGif and mIdNum by wrapping findRequiredView in a (View) cast, passing it to castView, then casting the result to TitleBarView, GridView, RelativeLayout or TextView. The mIdDone binding already shows castView can be assigned straight to a field: castView is probably generic in its return type, so the compiler infers the target from the field. The explicit casts only repeat what the field declarations already say. They are also the sole reason the four widget imports exist, which ties this class to concrete types and to the external view SDK for no gain.

I'll drop both casts on each of the four lines, so findRequiredView's result goes straight into castView's View parameter, and let inference handle the assignment, matching the mIdDone style. I'm not changing the ids or the "field '...'" strings passed to findRequiredView and castView, so the messages for a missing view stay the same. A real type mismatch should still fail when bind() runs, because the compiler still inserts a checked cast when assigning to the typed field. I'll keep the View import because the local `View view` needs it. Before removing the GridView, RelativeLayout, TextView and TitleBarView imports, I need to confirm nothing further down the file, such as an unbind method or the click listener, still refers to them.

A test should inflate the activity's layout, run the binder, and check that all four fields are non-null and are instances of the expected widget types. A second case should bind against a layout missing one of the ids and confirm the error still names the right field.